Pull-to-refresh on the device list screen should reload the user's devices, the same way they reload when the screen resumes. Today the swipe gesture is not properly wired to that reload, so the list does not refresh on request and may even fail. Users need a manual refresh to see devices added or changed elsewhere without leaving the screen.

`ViewEventHandler` is a shared `SwipeRefreshLayout.OnRefreshListener` that switches on a mode number and casts `this.owner` to the right screen. Its `default` branch assumes the owner is a `SetRelativeActivity`. `DeviceListActivity` now imports `ViewEventHandler` under the alias `ObserverCallback` and probably constructs it with mode 29 for its refresh listener. There is no `case 29`, so that mode would land in `default`, fail the `SetRelativeActivity` cast, and crash instead of refreshing. I'm adding a `case 29` that casts the owner to `DeviceListActivity`. It launches the device reload in that activity's `setDeviceWearerViewModel` scope through `callDeviceInfoContinuation`, the function `onResume` now calls. Reusing the same path keeps swipe and resume behaving the same, and the job is still cancelled when the view model is cleared.

I'm not toggling the refresh spinner in the handler, because the load itself is meant to show and clear it. I still need to check that `callDeviceInfoContinuation` really resets `isRefreshing` on failure as well as success. I also need to check that `setDeviceWearerViewModel` is reachable from Java as a field, since the handler reads it directly and does no uninitialized check. A test should pin down three things: swiping the device list starts exactly one reload, the spinner ends up cleared, and no `ClassCastException` is thrown.